The README's wizards example builds its own designer session and runs the wizards with its own copy of the driver code that the ADL export test already has. It opens a diagram session, runs init, creates the dialog, fills in the pages and finishes, all duplicated. The two copies can drift apart, and the example then stops showing how the test really drives a wizard. The example should use the test's session setup and wizard runner directly. It should also report the message boxes each wizard opened.

The test class already has what the example needs. openSession builds a Session on a .vce file with one diagram. finish runs a wizard the way the workbench does, creating a shell and a WizardDialog, applying the page filler and closing any message dialogs while collecting their titles. export wraps finish for ADLExportWizard with a file name. All three are private or package-private, so the example, which lives in another package, cannot call them. finish also takes an IWorkbenchWizard and calls init on it unconditionally. The example runs the ADL import, Fiacre and FC2 wizards as well, and I can't be sure they all implement IWorkbenchWizard. So I'll make the three helpers public and widen finish's parameter to IWizard. The init call then only runs when the wizard is an IWorkbenchWizard. Wizards that aren't one skip init and go straight to the dialog, which seems right because they have no workbench selection to consume.

I'd rather reuse the test helpers than move them into a shared utility class. That keeps the change small, though it does leave the example depending on a test class. The example can then drop its hand-built session, diagram and Consumer-based runner, along with their imports, and print the dialog titles that finish returns. Existing tests should keep passing unchanged, since ADLExportWizard still gets init. A check worth adding is that finish runs a plain IWizard without a cast failure and still returns its dialog titles.